When a teacher picks a photo for a lesson homework post, the photo file can be deleted from the device before the homework is actually submitted. In that case, the publish flow should not hang silently or crash. It should end in the same user-visible failure notice as other failed publishes, a notification titled "作业发布失败，请联系管理员". We need a regression test that pins this behaviour down, so that a missing local file always surfaces to the user as a publish failure and never gets lost in the background upload.

The existing tests in this class drive the publish screen through the photo picker and check upload state in the lesson work list. For example, they check that a successful upload shows the uploaded-state image in the first row. None of them covers a picked photo going missing between selection and submission. The publish activity keeps the chosen paths (accessible via getPics()). The actual send probably happens later in the background service. So a file that disappears in between is a realistic path that nothing exercises yet.

I want the test to follow the real user path rather than injecting a fake path into the activity. I reuse the helpers from the picker test: addPhotos to seed media, openPublish to get the publish activity, and tap to select a grid cell. Then I click the first cell of pic_grid_view to open ChooseMultiPhotoActivity. I wait until its photo grid has more than two children, tap index 1, and confirm. I wait until the publish activity is back on top. At that point I delete the file at the first path from getPics(), asserting that the delete succeeds so the test can't pass vacuously. Then I trigger right_txt to submit. I need the java.io.File import and the static openPublish import. The service is bound as MySpiceService, as in the neighbouring tests.

The assertion should target what the user actually sees: a notification from NotificationManager whose content title is exactly "作业发布失败，请联系管理员". The wait must check both that notifications are non-empty and that the first one has that title. That avoids a race with any progress notification that might appear first. After the wait, I assert the title again so a failure gives a clear message. Whether production code already handles this correctly still needs checking once the test runs.